The loss callback on the network monitor's listener interface is named `onLost2`. The name is unclear and makes it look like there is a second, different loss event. It should be renamed to a plain name that matches the framework callback it mirrors, so listeners read naturally.

Right now the `NetworkCallback.onLost` override in `NetworkMonitor` removes the network from `availableNetworks`. It then calls `listener.onLost2()` and updates the connected flag based on whether any networks remain. `NetworkListener` declares `onLost2` as a default no-op alongside `onConnectionChanged`, `onWifi` and `onCellular`. The "2" suffix carries no meaning. There is no other loss callback on the interface, so the name just confuses readers. I'm renaming it to `onLost`, which matches the system callback and the other plain names. I'm keeping the default empty body so implementers stay optional. The comment above the call also names the method, so it has to be updated.

Every implementer has to move with the interface. The anonymous listener in `BaseActivity` overrides `onLost2` and calls `super.onLost2()`, so both become `onLost`. Even with the default body, any implementer I miss would fail to compile, because its `override` of `onLost2` would no longer override anything. So I will search the whole project for `onLost2` to catch all of them. A test should check that losing the last network still calls the listener's `onLost` once, and that the connected flag clears only when `availableNetworks` is empty.